The test helper that opens a chat screen hands back the activity before its messages have finished loading from the test server. Tests that act on the chat right away can race the load and fail now and then. The helper should return only once the chat is fully loaded, as a user would see it before typing.

Right now `chat(host, with)` builds a `MessageReplyActivity` through Robolectric with the `UID` extra, calls `setup()`, and returns it at once. Setting up the activity probably starts an asynchronous request for the conversation history. Nothing waits for it, so the caller gets a screen whose message list may still be empty or still filling in. Any test that sends a message or checks the list next is racing that request, and whether it passes depends on timing.

I'll keep the same signature and have the helper call `TestServer.settle()` after setup, asserting that it returns true. That way a stalled load fails loudly inside the helper and doesn't show up later as a confusing mismatch. Fixing this in the helper covers every caller at once, so each test doesn't have to remember to settle on its own. I'll also add a short doc comment saying what state the returned chat is in. The tests that use the helper should now see the earlier messages already in place. I still need to check whether any caller settles again on its own.